The payment screen tests follow a resident through dues, arrears and prepaid meter recharge, from the screen that builds the order, through the gateway page, to the result message. Paying a maintenance month in advance has no such coverage. On the dues screen a resident can tick advance pay on a due, pick coming months from a sheet and go on to a summary before paying. That path can break without any test noticing. I want one more scenario in the same suite that pays this month's due plus the next month's in advance and ends with the received-payment message.

The test class drives real activities under Robolectric. Each scenario opens a screen, moves from one started intent to the next with nextStarted, hands the payment page to payAtGateway so the gateway answers paid, then checks resultMessage on the calling activity. The advance path is not exercised. PaymaintenaceActivity, built through its IntentBuilder with the flat and resident ids, lists dues in latestDuesRecycler. Each row has a cbadvancepay checkbox that opens a bottom sheet tagged "HI", an AdvancePaymentSheet, holding an rvadvancepay list of upcoming months and a btProceedToPay button. Proceeding starts AdvancePaymentSummaryActivity, whose payButton leads to PaymentActivity.

I'll add a scenario to the existing class rather than a separate test. The same helpers then apply, and the class doc comment, which lists the screens covered, should name advance payment too. The flow goes through the real UI: wait until the dues list has rows, click the first row's advance checkbox, and idle the main looper so the sheet fragment gets committed. Then look the sheet up by its tag and use requireView to reach its views. Calling sheet methods directly would skip the wiring that could actually break.

The months list in the sheet is where I expect trouble. A RecyclerView inside a dialog fragment under Robolectric may not lay out its children on its own, so getChildAt(0) could come back null even after the adapter is set. I'll wait until the adapter exists, then measure and lay out the list explicitly before clicking the first month's cbadvancepayment box. That needs imports for View and RecyclerView. The summary activity is built from the intent the dues screen started, so whatever extras the sheet passes are what get tested.

The test should assert that selectedDueIds on the summary holds two entries, this month's due and the one advance month, so a selection that drops either one fails. After that the usual finish applies: click payButton, pay at the gateway, and expect "Your payment is received" from the summary screen.